The WiFi supplier implementation no longer builds, because the shared helpers it depends on (the logger, device info, login state, SSID registry and SSID type) now live in a different package than the one it imports from. Logout should also go through the project's general service-call request path instead of its dedicated logout request, while keeping the same finished callback.

Right now WiFiSupplierImpl imports DebugLogger, DeviceInfo, Logger, LoginState, SsidRegistry and SsidType from com.bw.wftapi.core. Those classes now sit in com.bw.wftapi.common; DeviceInfo, for example, is declared there. So the fix for the build is to point these imports at common. No call sites should need touching, because the class names stay the same. Still, I should confirm that every member this file calls, such as DeviceInfo.getIpAddress or fields on LoginState, exists on the common versions.

The private logout() method builds a LogoutTask with mContext, false and a SessionReportTask.FinishedListener. I want it to use ServiceCallTask instead. Its constructor probably takes the same three arguments, so the listener and its onFinished(int code) body can stay as they are, and only the type and constructor change. I am keeping LogoutTask rather than deleting it, since other code may still use it. Once logout stops using it, its import here is probably unused, so I need to check that and tidy it up. A test should check that calling logout starts the service-call request and that the listener still gets the result code, so whatever logout does after finishing keeps working.